Several screens read `BrowserUtils.prefs` into a local `SharedPreferences` variable at startup and then never use it. This is dead code that adds a needless dependency on `BrowserUtils` and leaves unused-variable warnings. Those reads should go, with each screen behaving exactly as before.

In `HistoryActivity.onCreate`, right after `setContentView`, the code assigns `BrowserUtils.prefs` to a local `sharedPreferences`. Nothing else in `onCreate` appears to read it. The import of `app.browser.support.BrowserUtils` seems to exist only for that line. The same dead read is in `OfflineActivity.onCreate` and in `TabStateLoader`, where a `prefs` local sits inside the `stateFile.exists()` branch. Reading a static field has no side effect unless it triggers class initialization, so once that is ruled out deleting the assignment changes nothing at runtime. The one thing to confirm is that `BrowserUtils.prefs` is a plain field and not something whose access triggers initialization the screen relies on.

The fix is to delete each unused local and then drop the `BrowserUtils` import wherever it has no other use. In `TabStateLoader`, the `android.content.SharedPreferences` import also goes. In the activities, the `SharedPreferences` import probably stays if anything else in the file still names that type, so I need to check that before touching it. No behaviour changes, so no new test is needed. A compile plus the existing screen and tab-restore flows should confirm that nothing depended on these reads.